The search upload sync still calls the old ContentStore accessors and the old stop flag on AppEnvFlags. Those have since been renamed across the codebase. Bring this class in line so it compiles and behaves as before: same stored record, same stop handling.

Today uploadSearchData reads the "search"/"searchObject"/"content" record through getUserObjectValue. It writes failed entries back through saveUserObject. Inside the upload loop it bails out when AppEnvFlags.syncStopped is set. The rest of the sync layer has moved to a unified ContentStore API: getContentJson and saveContent. ScormSync and SdCardSync now check AppEnvFlags.stopRequested. The old names need to go here too, or this class is left on APIs the other sync classes no longer use.

The fix is a straight rename. I keep the same table, key and field arguments and the trailing false, "" to saveContent, so the stored data is unchanged. The early return on stop still skips the save, which leaves already-uploaded entries in the list, as the comment says. A successful run still stores an empty array. A test should check that the failed-entries array round-trips through saveContent/getContentJson, and that setting stopRequested mid-loop leaves the stored list untouched.